The folder-selection dialog's Cancel and OK buttons get their labels from the `com.renreria.voicerecorder.audiorecorder` R class. Other dialogs and actions are dropping that dependency. This dialog should follow suit and keep the same labels and button behaviour.

Today `BreadcrumbsState` builds its dialog with `setNegative(R.string.cancel, null)`. It adds `setPositive(R.string.ok, null)` only when `pickFile` is false. The same migration in `TabbedDialog`, `DialogBinder`, `SharePathTask` and the others replaces R fields with literal integer IDs and, outside `TabbedDialog`, removes the R import. I'll do the same here. Cancel becomes 2131951820, the value `TabbedDialog` already uses for it, and OK becomes 2131952565. Keeping the R fields would leave this dialog out of step with the rest.

The `!pickFile` guard, the null listeners and the `setupDialog` call stay as they are. `R.string.select_folder` is still referenced in this file, so I need to check which R class it resolves against and whether that import survives. A plain integer gets no compile-time check, and these values must match the generated IDs for those strings. A test should confirm the dialog shows Cancel and, when not picking a file, OK. It should also confirm the positive button is absent when `pickFile` is true.